When a tab's view is torn down and rebuilt, the weather list in the second tab shows every row twice, once from the old fetch and once from the new one. The request queue built with the view also keeps its dispatcher threads running after the view is gone. After a rebuild the tab should show each row once, and nothing from a destroyed view should keep running.

In TabFragment2, the queue and the GET request to ENDPOINT are probably set up each time the view is created. The response handler appends one row per entry of the "weather" array to items. It never empties items first, and the fragment instance, with its items list, outlives its view. So every rebuild adds a full second copy of the rows. Clearing items at the top of the handler, inside the try, fixes this: the response replaces the old rows. Clearing in onCreateView would instead leave the old rows on screen until the answer arrives.

The queue's dispatcher threads never stop either. I'll override onDestroyView to call mRequestQueue.stop() before super. I'll guard it with a null check in case the view is torn down before the queue exists. That needs confirming against where mRequestQueue is assigned. TabFragment3 and TabFragment5 get the same clear and stop, and TabFragment1 and TabFragment4 get the same stop.

A test should create the view, destroy it, recreate it and answer both fetches. It should then check that each row appears once and that the old queue no longer dispatches.